The settings screen for choosing favourite singers and music types is hard to read because several names say the wrong thing. The field holding the MusicDataManager is called musicRepository. The list of stored favourite music types is called dbSingers. The loop over loaded music types names each entry singer. indexOfSinger takes a parameter called googleTitle, though it is matched against singer names. Anyone maintaining this screen could easily mix up singers and music types. The names should say what each value actually is, and the screen must behave exactly as it does today.

Today SettingActivity keeps a private field of type MusicDataManager, set from MusicDataManager.getInstance(context) in initData, but the field is named musicRepository. Every data call on the screen goes through it: getLikeMusicTypes, postLikeMusicType, getMusicTypes, getLikeSingers, postLikeSinger and searchSingers. The project also has real repository types, LikeMusicTypeRepository and LikeSingersRepository, whose record classes this screen uses. So calling the manager a repository suggests a layer it is not.

The music-type path has names copied from the singer path. When firstInit is false, the code loads LikeMusicTypeRecord entries into a local called dbSingers and adds each value to favorMusicTypes. When the music-type response arrives, it loops over allMusicTypes with a variable called singer, builds a SingerItem per entry and marks it selected if favorMusicTypes contains it. SingerItem is shared by both modes, so that class name stays. The locals and loop variables, though, should say music type. In the singer branch, dbSingers really does hold LikeSingersRepository.SingerRecord entries, so that name is right and I keep it. indexOfSinger walks the singers list and returns the last index whose name equals the argument, or -1. Its parameter is called googleTitle, which tells the reader nothing about what is being compared.

I am choosing pure renames: dataManager for the field, dbMusicTypes for the music-type favourites, musicType for the loop variable and name for the indexOfSinger parameter. One alternative would be to keep musicRepository and change the field's type to a real repository. That changes behaviour and dependencies, and it is not what this task is about. Another would be to merge the singer and music-type paths so the misnaming cannot happen again. That would be a larger refactor, and it carries a real risk of disturbing the 0/2 write convention and the firstInit handling. Renaming keeps every call target and every branch as it is.

There are a few edge cases. The field is private, so renaming it only affects this class. I need to check that no local or parameter called dataManager would shadow it in any method. indexOfSinger is public, but in Java a parameter name is not part of the signature, so callers are unaffected. I also have to rename every use inside each loop body, so that favorMusicTypes.contains and item.name both read musicType and none still reads singer. fetchMusicTypes and querySingers return the manager's result as before. The comments about FINISH_SETTING_FAVOR, the spinner, and keeping the adapter's rows on an empty response still hold, so they stay as they are.

This is one part of a wider naming pass through the app, so other activities and helpers get the same treatment. Those are separate edits, and nothing in this file depends on them. I will still search the project for any reflective or string-based reference to musicRepository, but I expect none.

Because nothing should change in behaviour, tests should pin down what the screen does now. Outside first-run setup, the music-type screen should preselect the stored favourite types, and during first-run setup it should preselect none. Saving should write 0 for each selected type or singer and 2 for each unselected one. An empty music-type response should leave the existing rows in place. indexOfSinger should return the last matching index when names repeat and -1 when no name matches. If these pass both before and after the renames, the cleanup has not changed anything.